The diagnostic-order flow raises app events using bare numbers like 3, 16, 17 and 20. In the payment-mode screen, the dialog button that returns to the dashboard and opens My Orders calls handleEvent(3). Nothing in that call says which screen it opens, which makes it easy to misroute. These calls should name the screen they lead to.

In SelectPaymentModeFragment, the dialog's click listener empties the UI stack down to the dashboard with UIController and then calls AppController.handleEvent(3). After that it hides the dialog. The 3 only means "My Orders screen" if you already know the event table. The neighbouring order-flow fragments and the hospitals list adapter use the same kind of literals (16, 17, 19, 20, 21), so I am replacing all of them with the named event IDs in AppDefines.

For this file I am importing AppDefines and passing EVENT_ID_MY_ORDER_SCREEN in place of 3. I still need to confirm that this constant's value really is 3 so the routing does not change. Keeping the calls in the same order also matters: emptyStackwithDashBoard, then the event, then dialog.hide. A test should show that the button still lands on My Orders on top of the dashboard. Where comments mention event numbers, as in the other fragments, they should describe the event instead.